In MainActivity, the flag that drives the press-back-twice-to-exit behaviour is called `stackend`. The name says nothing about what it tracks, so anyone reading the back-button and key handling has to work out its meaning. It should have a name that states its purpose, with no change in behaviour.

Today `stackend` starts out false. In `onBackPressed`, when the class name matches the MainActivity name, a false flag shows the "종료하려면 다시 누름" toast and sets the flag to true. A true flag takes the else branch, which presumably exits. In the key handler, the default case clears the flag, so any other key resets the warning. The flag really records that back has been pressed once and nothing has happened since, so I'm renaming it `backPressedOnce`. I'm keeping it a plain field rather than reworking the logic, because the goal is readability only.

The field is private, and all three uses sit in this class: the declaration, the check and set in `onBackPressed`, and the reset in the key handler's default case. Renaming every one of them keeps the semantics identical. Any test should confirm what already holds: the first back press warns, a second back press in a row exits, and pressing another key in between resets the warning.